The ride payment summary screen no longer builds against the shared core utilities and base activity. It still calls the duration helper and the on-screen message helper by names they no longer have, so the whole payment module fails to compile. Sibling payment screens have the same problem. The screen should build again and behave exactly as before: the same ride duration in the summary, the receipt dialog and the fare chart dialog, and the same short message when loading the trip fails or a payment fails. Nothing the rider sees should change.

The payment info screen fills its summary in the trip-detail callback. Dates and times go through DateFormatter.format, and the duration goes through DateFormatter.getDuration with the ride's start and end times. The same getDuration call builds the "time (duration x rate)" title in two places: the receipt dialog, which uses the fare's per-minute rate, and the fare chart dialog, which uses the vehicle type's per-minute charge. Errors from the trip-detail request and from onPaymentFailed are shown through messenger.showMessage, anchored on tvVehicleName and btnDone.

The screen breaks because those names no longer match what the core offers. As far as I can tell, the core DateFormatter now calls the duration method formatDuration, and the message helper the screens inherit is messageHelper, with showSnackbar in place of showMessage. The corporate payment screen is moving in the same direction, from formatDate to format and from showMessage to showSnackbar, which fits this reading. I still need to confirm that formatDuration takes the same two arguments in the same order and returns the same string getDuration did. That matters because the text is joined straight into the dialog titles.

I'll rename each call site in place rather than add a local wrapper or alias in this activity. A wrapper named getDuration would hide the mismatch from the sibling screens and leave two spellings of one helper in the codebase. Renaming keeps every payment screen on the same core API. The arguments stay exactly as they are. tvDuration keeps using getStartTime and getEndTime, even though tvStartTime shows getBookingTime. The rate arguments in the two dialogs stay different on purpose, and the existing comment says so. I won't touch the Locale.ENGLISH formatting or the trailing space before "x" either. Those are separate questions, and this task is about building, not rewording.

For edge cases, the snackbar needs a view that is attached to the window. tvVehicleName and btnDone belong to the root binding, so that should hold in both callbacks. I should check that messageHelper is available by the time the network callback can fire, which probably means it is set up in BaseActivity before onCreate returns. If the duration helper handles a missing end time or reversed times differently from before, the receipt could show odd text. I'll look at formatDuration's handling of those inputs rather than assume it matches.

Other places also need attention. The corporate payment screen and the due payment screen need the same renames, and the due payment screen also has unclear single-letter ActionBar and AlertDialog calls to replace with the real method names. The new rental payment info screen should be checked to make sure it uses the current helper names from the start. Any remaining getDuration, formatDate, messenger or showMessage references in the module will keep it from building, so I'll search for them.

A test should pin down that the duration text in tvDuration matches the duration part inside both the receipt and fare chart time titles for the same ride. It should check a ride of known length against the expected string. It should also check that an API error and a payment failure each show a snackbar with the given message and leave the done button's label unchanged.